The view binding classes, TextPairBinding among them, look up child views through a homemade ViewFinder helper. Some import it from util and some from views. Two copies of the same lookup are hard to keep in step. The bindings should all rely on the standard AndroidX view binding lookup instead.

TextPairBinding.bind looks up title_text and then subtitle_text with ViewFinder.findChildViewById, imported from util. Inside the labeled missingId block, each null result breaks out with id still set to the lookup that failed. Some of the other binding classes do the same thing through a views.ViewFinder, with a method named findChildView and an explicit cast. Keeping project-local copies of this lookup in two packages invites drift. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the TextView assignments here need no cast. The block structure and the order of the checks stay as they are, so the first missing id is still the one reported.

Every other binding needs the same import swap, and the viewbinding artifact has to be on the classpath. That is probably a build-file dependency I still need to check. Once nothing uses either ViewFinder, they can probably be deleted. A test should bind a layout that lacks subtitle_text and confirm the reported name is that id.